On the rental house detail screen, sharing from the "more" menu does not send the listing that is open. The email should carry the listing's title as its subject and its link as its body, as sharing already does on the land detail screen. Without this, users cannot pass a rental listing on to someone by mail.

HouseRentDetailActivity holds a `model` field typed as HouseCommunityDetailModel, apparently left over from the community detail screen. getHouseRentDetailFinish receives a Pair of RentHouseDetailModel and NewsDetailEntity but never stores the first part, so `model` stays null. Whatever reads it probably finds nothing to share, which would explain an email with no subject or text. I will retype the field as RentHouseDetailModel and assign `model.first` as the first step of getHouseRentDetailFinish, before the adapters are rebuilt. The HouseCommunityDetailModel import then goes unused and can be removed. I keep the existing field and set it at load time rather than threading the detail into the menu some other way. I still need to check that every reader of `model` compiles against the rent type and reads the title and link from it.

Before the detail loads, the field is still null, so the share path has to handle that. Each reload replaces the field, so a share always uses the latest detail. The test should open the first rental listing and wait for its title. It should then share through the more menu and assert that the mail's EXTRA_SUBJECT is the listing title and its EXTRA_TEXT is the listing's URL.